The product detail countdown timer fails to build. When it finishes or ticks, it launches coroutines with BrandsNavigation and CountdownUpdater, but both are still constructed with a trailing null argument that their constructors do not accept. Those helpers now take only the view model (plus the remaining millis for the updater) and are suspend block types. The timer should compile and launch them correctly.

In ResendCountdownTimer, case 1 of both the finish path and the tick path casts target to ProductDetailViewModel. It then calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BrandsNavigation(viewModel, null) or CountdownUpdater(viewModel, j, null). The extra null looks like a leftover continuation-style parameter. CountdownUpdater now has a constructor of (viewModel, remainingMillis) and implements suspend (CoroutineScope) -> Unit. BrandsNavigation takes only the view model, implements the same type, and re-emits the cached product as SuccessState on mutableStock when the countdown ends. The three-argument and two-argument calls no longer match any constructor.

The fix is simply to drop the null at both call sites. The objects are now valid block arguments for launch, so no adapter lambda or change to launch arguments is needed. The other cases and the default branch stay untouched. BrandsNavigation returns early when product is null, so finishing before a load emits nothing. A test should check that onFinish emits SuccessState(product) on the stock stream, and that onTick drives CountdownUpdater with the tick's millis.